The view binding classes in the app do not share one base. Each one implements its own RootViewBinding interface and looks up child views through a ViewFinder helper, and these come from several different packages (viewbinding, binding, e1). Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and helper behaviour can differ from one package to another. All bindings should use the standard AndroidX view binding contract and lookup, so they work the same way and interoperate with library code.

This binding implements RootViewBinding from a local viewbinding package. Inside bind, a labeled missingId block looks up five required children in order: customerCareCall, customerCareCallIcon, customerCareEmail, customerCareEmailIcon and guideline. Each lookup goes through ViewFinder.findChildViewById, and the block breaks out as soon as one returns null. Other binding classes follow the same pattern but import the pair from binding or e1. Some also call a differently named ViewFinder.findOptionalView, even though they treat a null result as fatal. That scatter is the real problem, because identical generated-style classes depend on parallel copies of the same two types.

I want this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I could unify on one of the local packages, but that keeps a private copy of a contract AndroidX already defines, and callers still could not hand the binding to anything typed against ViewBinding. The class already holds a private ConstraintLayout rootView, which probably satisfies getRoot as it did before. I still need to confirm that the local interface declared nothing beyond getRoot. The lookup order, the id bookkeeping and the Guideline comment all stay as they are, so a missing view still reports the id it was searching for.

The same swap has to happen in every binding class, including the ones that use findOptionalView. The build also needs the androidx viewbinding artifact, which I still need to check. Once nothing references the local packages, they can probably be deleted. A test should bind each layout and assert that every field is non-null and that the binding is a ViewBinding. It should also inflate a layout with guideline removed and check that bind throws, naming that id.